Clearing notifications from the directory screen is fragile. The task fetches the push-notification DAO through a static accessor, while the DAO manager now hands out its DAOs through a shared instance. It also cancels the message notification from a Handler bound to whatever thread runs the task. The delayed cancel should always run on the main thread, so clearing works no matter where the task executes.

ClearNotificationsTask reads DaoManager.getPushNotificationDao() statically. Other tasks such as PmLoadTask are moving to DaoManager.getInstance().get…Dao(), so this call has to follow that pattern to keep compiling and to share the same DAO session. The other issue is the delayed cancel. The task builds a plain new Handler() and posts a Runnable 100 ms later that cancels the "message_keyid" notification. A no-arg Handler binds to the current thread's Looper. If the task runs on a background thread with no Looper, construction throws. If that thread's Looper stops, the cancel never runs.

I'll bind the Handler to Looper.getMainLooper(), as TapatalkEngine does. Posting from the task's own thread is the alternative, but that thread is not guaranteed to have a Looper. I'll also fix the comment to say "main thread". The Runnable still dereferences fragmentRef.get() without a null check, and I'm leaving that alone here. A test should run the task off the main thread and check that the message notification gets cancelled after the delay.